Two comments in CollageActivity call the custom shape layouts "d_2 layouts". That term is unclear and doesn't match the ShapePuzzleLayout class the code actually checks for. The comments should describe these as shape layouts, so readers understand which layouts get the current padding and radian.

When the activity handles a layout, it tests whether the layout is an instance of com.xiaopo.flying.puzzle.custom.ShapePuzzleLayout. If so, it pushes the current padding and radian into it before the view receives it. The overridden method documented further down does something similar: it fetches that kind of layout fresh from the factory by type and applies padding and radian, uses any other layout as passed, and then refills the cached bitmaps. Both comments call these "d_2 layouts". That name is unclear and tells a reader nothing about which class is meant.

The fix is wording only. I'll say "shape layouts" in both places to match ShapePuzzleLayout and leave the surrounding sentences as they are. No logic, signatures or behaviour change, so there is nothing new for a test to pin down. A text search of the rest of the project for other uses of "d_2" is probably worth doing, but nothing else needs to change here.